SuitView loads its asset images through helpers with unclear names, and it decodes its full-screen background through a separate image utility. That makes the view hard to read and keeps it tied to code the rest of the app is moving away from. Asset loading should read as plain Glide usage, and the background should still be decoded at screen size. Behaviour for users should not change.

In `loadAsset`, the request is built through `b.b.a.c_2.b(getContext()).b()` into a `k`. It is then fed the `file:///android_asset/` path with `a(...)` and handed an `AssetLoadListener` with another `a(...)`. Any exception is only printed. The names say nothing. EditorActivity already uses `Glide.with(this).asBitmap()` with `load` and `into`, and PhotoBaseActivity is getting the same treatment, so I map the calls the same way: `b()` becomes `asBitmap()`, `a(String)` becomes `load`, and `a(target)` becomes `into`. I keep the raw `RequestBuilder` type, as the sibling call sites do, rather than tightening it here. `AssetLoadListener` needs to be a valid Glide bitmap target for `into`, and I still need to confirm that. The `b.b.a.k` import goes away.

For the background, `util.ImageUtil.loadScaled` gives way to `eraser.BitmapUtils.decodeResource` with the same resource and `AppConfig` screen size. That helper stretches to exactly width by height. When either size is zero or less, or the decode fails, it returns the bitmap unscaled or null. So `AppConfig.init` has to run before SuitView is built, and I still need to check where that happens. I should also check that `loadScaled` stretched the same way and did not keep aspect ratio. A test should pin two things: the background bitmap matches the screen size once `AppConfig` is set, and asset paths still load with the prefix while failures are only printed.